The card-PIN screen still builds its view-model parameters with the project's own injection parameter wrapper. The rest of the app is moving to Koin's standard parameter holder for injected view models. The card-PIN factory should hand the same positional values (card id, additional params, then TRUE) to the view model through Koin's holder, so that parameter passing is consistent across features.

Today, in one branch of its mode switch, CardPinFactory builds a ViewModelParameters from injection. Only the SxbViewCardPinActivity path is visible, and there it reads the activity's local-authentication config first. The wrapper gets a mutable list of three values in order: the cardId and additionalParams from CardPinActivityArguments, then Boolean.TRUE. The second constructor argument is the int 2. The geolocation and replacement-card factories follow the same pattern with their own wrapper classes, and they move to Koin's ParametersHolder alike. So I swap the import and construct ParametersHolder with the same list and null as the second argument.

Koin's ParametersHolder takes the value list plus an optional flag, and null leaves that flag unset. The trailing 2 in the old call is unclear to me, so I won't try to carry it over; I'll pass null as the sibling factories do. The list order must not change, because the view model reads by index. Whatever consumes this holder probably has to be checked so it expects Koin's type. A test should confirm that the holder yields cardId at index 0, additionalParams at 1, and TRUE at 2.